The address list item binding doesn't respond to its addr variable. Setting the address through the generic variable setter or observing property changes uses id 18, but the binding resource id for addr is now 1. Addresses never bind, and observers miss change notifications. The binding should use the current id.

In AddrItemBinding, setVariable switches on the variable id. Only case 18 casts the value to Addr2 and calls setAddr. Any other id falls to the default branch, which sets variableSet to false. setAddr also marks the dirty flag 0x1 and then calls notifyPropertyChanged(18). If the generated BR id for addr is now 1, this code is out of step with it. A caller passing BR.addr gets false back and nothing binds. Listeners also hear about property 18, which no longer means addr.

The fix is to use 1 both in the switch case and in notifyPropertyChanged. The comment should say the same, so the three stay consistent. Both places have to change together, or setting and notifying disagree. I'm keeping the literal instead of referencing the BR constant, to match how the rest of this class is written. I still need to check that the BR class really assigns 1 to addr and that no other variable in this binding claims 1.

A test should call setVariable with BR.addr and an Addr2 and expect true and getAddr to return that object. It should also check that a property-change callback receives id 1.